The abstract base that holds the math parameter property keys and their shared defaults is named PropertyBase2. The name says nothing about what the class holds, and the "2" suggests some other base exists. Every props subclass inherits from it and names its keys through it, so the poor name shows up across the property classes and in layout code such as TableLayout2. Please give the base class a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

Right now SpacingProps extends PropertyBase2. Every getter and setter in it reaches keys through the qualified name: PROP_LEADING_SPACE, PROP_TRAILING_SPACE, PROP_LEFT_SPACE, PROP_RIGHT_SPACE and PROP_ALIGNMENT. The base class is an AttributeSet that holds the PROP_ constants and a static defaults map filled in a static block. CountProps, AccentProps and DelimiterProps are built the same way, and TableLayout2 reads PROP_ALIGNMENT through the base class name. The rename is only about clarity. Nothing is broken.

I'm renaming the class to MathProperties. It describes what the class holds, which is the property keys and defaults for math parameters. I'll keep the qualified references, switched to the new name, rather than using bare inherited names. That keeps the edit mechanical and the same in every subclass, and TableLayout2 has to qualify the constant anyway because it isn't a subclass. The base file also uses its own name inside the static initializer, so that changes too. So does the comment in DelimiterProps that names the base class's default.

The risk is missing a reference. Every subclass header, every qualified constant access, and any other code that names the class all need updating, and some of those are probably in files I still need to check. The compiler will flag any that are missed. The setOrRemove conditions, the casts in the getters and the comments about kind 9 in SpacingProps stay as they are, with alignment defaulting to 2 and the space defaults at 0. No new test is needed. The existing tests should still show that getters return the registered defaults (for example '(' for the open char and 1 for the count) and that setting a value equal to its default removes the key.